The cheque message handler casts the fragment's binding to PaymentListBinding every time it reads it: three times in each of its two error branches. The fragment's getBinding() probably already returns that binding type, so the casts are noise that makes the error paths harder to read. I want them gone without any change in behaviour. Each branch must still show the error, set its title text, make the content visible and stop the skeleton loading.

In both error branches, the handler first resolves a message, falling back to a string resource, and passes it to AppUtils.showFragmentError. It then reads this.fragment.getBinding() three times, each time wrapped in a cast to PaymentListBinding. The first read sets titleText to a branch-specific string. The second sets contentLayout to View.VISIBLE. The third calls skeletonLoading.setLoading(false). Each branch returns Unit.INSTANCE. The casts do nothing useful if getBinding() is already declared to return PaymentListBinding. I still need to confirm that declaration on the fragment class. If it returns a base or generic binding type, dropping the casts would break compilation, because titleText, contentLayout and skeletonLoading would not resolve.

The code suggests a tidier option: read the binding once into a single local and use it for all three calls. I am keeping the three separate reads and the list, list2 and list3 locals. That keeps the change narrowly about the casts, so anyone comparing behaviour can see that only type noise changed. Each read still goes through getBinding(), exactly as before. The title strings, the visibility value and the setLoading argument stay as they are. Both branches get the same treatment so they stay consistent.

The callers and the fragment need no other changes. A test should drive each of the two branches and check that showFragmentError receives the resolved message. It should also check that titleText holds the branch's string, that contentLayout is VISIBLE, that skeletonLoading is no longer loading, and that Unit.INSTANCE is returned.